In HomeFragment, the field that holds the shared SqlliteOpenHelper instance is named `sss`. The name says nothing about what the field is, and it is used in many places: the permission-visibility updates, the database re-initialisation after an update, the store-loading background runnables, and the teardown code that ends open transactions and closes the helper. Anyone reading or changing those paths has to go back to the declaration to find out what `sss` means. The field should have a descriptive name. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now HomeFragment keeps a private SqlliteOpenHelper in a field called `sss`. Its value comes from SqlliteOpenHelper.getInstance(getActivity()) during setup. The same field is reassigned from getInstance(mcontext) after SqlliteOpenHelper.setInstance(null) and user.setDb_update(true) reset the singleton. After that it is used everywhere the fragment talks to the local database. It calls update_store_visible and update_contract_visible when the update response arrives. In the background runnables it wraps get_new_store, get_store_by_id and get_subject_stores in beginTransaction/endTransaction on the writable database. In the teardown method it checks inTransaction on both the readable and the writable database, ends any open transaction, and then calls close(). Nothing here is broken. The problem is only that `sss` is opaque, while the neighbouring field sqlliteWriteHelper already follows a type-named convention.

I'll rename the field to sqlliteOpenHelper. That matches the class name and the style of sqlliteWriteHelper right next to it. A reader then sees immediately which helper each call goes through, and that matters because a read helper and a write helper sit side by side. I considered shorter names like db or helper. I rejected them because they don't tell the two helpers apart, and mirroring the existing convention is the least surprising choice. I'm keeping the class's own spelling "Sqllite" so the field matches its type, even though the spelling is odd.

The field is private, so the rename should stay inside this file. Every read and write of it has to move together: the declaration, the initial assignment, the reassignment after the database reset, both branches of the permission check, each begin/end transaction pair in the store-loading runnables, and the cleanup block. If I miss one reference the code won't compile, so the compiler will catch anything I skip. The one thing to watch for is shadowing. None of the anonymous Runnables should declare a local with the new name. The local variables I can see there are cursor, temp, temp_string, temps and sql_string, so that looks fine, but I'll confirm the rest of the file has no local or parameter called sqlliteOpenHelper.

There are no behavioural edge cases, because the semantics don't change. The null check before cleanup still guards against teardown running before initialisation. The reassignment after setInstance(null) still picks up the fresh singleton, and that keeps set_new_adapter working against the new database. The transaction bookkeeping stays untouched. That includes the existing pattern of beginTransaction without setTransactionSuccessful. It is outside the scope of a rename, so I won't alter it here.

Nothing else has to change. The field isn't exposed, and no other file changes with this one. If reflection or a test somewhere refers to the old field name by string, it would need updating, so I'll search the project for "sss" to be sure. That seems unlikely for a private field.

For verification, a clean build is the main check. Beyond that, the existing paths should still behave the same. The home screen should load the newest stores and subject store lists. A permission update should still write the store and contract visibility flags. The database-reset flow should rebind the adapter. Leaving the fragment mid-load should end any open transaction and close the helper without an exception. A test that opens the fragment, triggers the update path and then destroys it would pin all of that down.